When the courseware editor (CoursewareMakeActivity) is recreated, for example after rotation or process restore, it does not come back on the page the user was editing. It should reopen on the same pager position, so the user does not lose their place.

Today the editor builds its image_pager from the CoursewareMaker's pages. Probably it always starts at a fixed position, most likely the first page, because the current item is not carried through saveInstanceState. Even if ViewPager's own state saving helps, it likely fails when the adapter is set up after restore or is replaced. The fix that matters is that onSaveInstanceState stores the current pager index, and onCreate (or the restore path) sets it back once the adapter holds the pages. Doing it there is more reliable than counting on the view hierarchy. I still need to check that the step-title field (et_step_title) then shows that page's title, not the first page's.

The test goes to page 1, saves state, tears the activity down, rebuilds it from the same intent with that bundle, and checks that getCurrentItem is 1. It then moves to page 2 so the rest of the flow, through the back button to the grid, runs on the new instance. One edge case: a saved index past the page count should be clamped.